On the downloaded files screen, if I tap Share on a post and leave the screen before the post has been read, the app should do nothing. Today the share carries on after the screen is gone and fails. Also, once every download has been deleted and the empty view shows, a new download should appear in the list again. Both need test coverage.

In DownloadedFileListFragment, the share and repost handlers read the post with its downloads off the main thread. They then switch to the main dispatcher and do `activity as BaseActivity`. If the fragment has been popped in the meantime, `activity` is null and that hard cast throws. The fix is to treat a missing activity as "screen left, share nothing" and return from the main-thread block. That belongs in the fragment, not in a guard at the click site, because the race only appears after the read finishes. My part here is the test that pins this down. In DownloadScreensTest, after the repost check, I click share and pop the back stack right away. I execute pending transactions, sleep briefly and let waitFor drain the main looper. Then I assert through Robolectric's shadowOf(activity) that no activity was started.

Popping the screen leaves the old `row` reference stale. So before deleting, I navigate back to downloadedFileListFragment, wait for rows, and click delete on the fresh first row. In the empty-state test, after everything is deleted and lyt_empty shows, I download P102 and wait until the list is shown and has a child. This checks that the list leaves the empty state again. That probably needs a visibility reset like the one StoryListFragment now does, which still needs a look.